The helper that waits for an activity to start its next screen and then returns that Intent is copied three times, in the offers Screens helper, in Earn and in WalletTest. The copies can drift apart. Test code should have one shared version that every screen test uses.

Screens.next, Earn.next and WalletTest.next all do the same thing. Each calls Backend.await until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). All three depend on Backend.await, so Backend in the testing package is the natural home for one public static next(Activity). I'd rather not make one of the screen helpers, such as Screens, the owner, because then the earn and wallet tests would depend on the offers package. Keeping the body the same means the polling behaviour doesn't change. It still consumes the started Intent, so calling it twice gives the next screen after that.

In Screens I remove the method and the Activity and Intent imports it needed, and I drop "started screens" from the class comment. In Earn, fromHome and opened call Backend.next. Any test file that statically imports Screens.next or Earn.next switches to testing.Backend.next. The existing tests that open screens are enough to show the move compiles and behaves as before.